Stop importing `app.listeners3.ContentLink` under the alias `UserAvatar`. The alias suggests it is a user avatar type, when it is a content link whose `image` field is read. Readers should see the real type name, and behaviour must stay exactly the same.

In `AccountActionHandler`, `ContentLink` is imported under the alias `UserAvatar`. In the `else` branch the response is cast with `response as UserAvatar?`, and its `image` is read only when the cast value is non-null. The alias is confusing: the class is a content link, and nothing about the name tells a reader that. I am dropping the alias so the file imports `ContentLink` directly and casts with `response as ContentLink?`. The nullable cast, the success emission on `resultLiveData` and the null check do not change. This is only a rename at the source level, so the cast target is the same class as before.

`AccountFragment` uses the same alias in its `Gson().fromJson(..., UserAvatar::class.java)` call. It also aliases `NotificationUpdatesEvent` as `LinkEvent`, so it should be cleaned up together with this file. Other files may use the same aliases and still need a look. Compiling is enough to check this. If there are existing tests, they should still pass without being changed.